Reading a stored preference string that has never been saved makes the observable fail with an error. Every caller then has to handle that failure just to learn "nothing stored". A missing key should read as an empty string, so screens that check saved values keep working when nothing is there yet.

Right now `getSPString` wraps `SPUtils.readObj` in `Observable.fromCallable`. When the value is null it throws `NoSuchElementException("本地没有 " + key)`, so subscribers receive `onError` instead of a value. A key that was simply never written is a normal state, for example on first launch or before login. Treating it as an error pushes that case onto every subscriber's error path, where it gets mixed up with real failures. I'll return `""` when the read yields null. I won't use `Observable.empty()` or a `Maybe`, because those would still change the contract callers depend on, while an empty string keeps the single-emission shape.

The `NoSuchElementException` import goes away, and the doc comment should now say that an empty string comes back. One edge case: a key that was actually stored as `""` can no longer be told apart from a missing key. That is probably acceptable, but callers that relied on `onError` to detect absence still need a look. A test should check that an unknown key emits `""` and completes without an error, and that a stored value comes back unchanged.